The cleaning screen's code is hard to follow because names don't match what values are. The service's "used bytes" getter actually returns the total size summed by the last app scan, and the finish callback's Context is called "core". Names should say what they hold, with behaviour unchanged.

Today `onFinish(Context core, List<AppItem> items)` refreshes the adapter. It then reads `activity.fmcService.getUsedBytes()` into a local `usedBytes`, which stays 0 when the service is disconnected, and passes it to `GbgActivity.showMemorySize`. In the service, `getUsedBytes` just returns the `totalSize` field. `doInBackground` resets that field at the start of each scan, and the package size callbacks probably add to it. So the value is a scan total, not memory in use, and the comment about "zero used bytes" misleads too. I'd rather rename the getter to `getTotalSize` to match the field than rename the field to match a wrong idea. The local and the comment follow the new name.

Renaming `core` to `context` is safe because Java overrides don't depend on parameter names. Any other caller of `getUsedBytes` must move to the new name, so I need to search for them. While I'm in the service, typing `CleanTask` as `List<AppItem>` removes the raw lists. Behaviour must not change. A test should pin down two things: after a scan the screen gets the service's summed total, and with `fmcService` null it gets zero. The adapter refresh should still happen either way.